The status read and write helpers in the playlist manager service use one-letter local names, such as a bare "p" for the shared preferences handle and "s" for the status being returned. That makes these small methods harder to scan and review than they need to be. Please give those locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same preferences file, same "STATUS" key, same defaults.

Today readStatus starts from PlaylistStatus.UNKNOWN in a local "s". It fetches the shared preferences under the fixed name into "p". If that handle is non-null, it takes the stored "STATUS" string when present, otherwise UNKNOWN's name, and converts it with valueOf. setStatus stores the field, fetches the same preferences into "p", and commits the status name through an editor. The logic is fine. The single letters just make the reader work harder, and in setStatus a bare "p" sits beside a parameter called status.

I'll rename "p" to "prefs" in both methods and "s" to "status" in readStatus. The name "status" is safe there because readStatus is static and declares no other local or parameter with that name. It also matches the parameter name used in setStatus. I'm deliberately not folding the duplicated preferences name into a shared constant, and not touching the valueOf behaviour the doc comment mentions, because either would go beyond a pure rename. No callers change, since only locals are renamed. Nothing new needs testing. Any existing tests should still show readStatus returning UNKNOWN when "STATUS" is absent, and a round trip through setStatus and readStatus returning the same value.